The mall click callbacks use names that don't match each other and mix in pinyin: onActivityChildClick, onGoodsClick, onSlideClick, onFenleiClick. Rename them to one consistent English "…Clicked" scheme, so the listener reads clearly for anyone implementing it. Click behaviour must stay exactly as it is.

ChaogouFragment implements MallClickListener and overrides four callbacks: onActivityChildClick goes to navigateByType with the child's type and typeId, onGoodsClick opens GoodsDetailActivity, onSlideClick navigates using the slide's title, and onFenleiClick checks the "全部品牌" title. The names are inconsistent. "Fenlei" is pinyin for category, and "ActivityChild" describes the data shape rather than the thing the user tapped. I'm renaming them to onActivityClicked, onGoodsClicked, onSlideClicked and onCategoryClicked. The bodies stay the same, and so does the fenlei parameter name, to keep the change small.

The interface methods themselves have to be renamed in MallClickListener. Every adapter or view holder that invokes them probably has to change too, and any other implementer of the interface needs its overrides renamed. The compiler will catch overrides that no longer match, so a build is the main check. A test can confirm that each callback still routes to the same destination, including the "全部品牌" category path.